Equality checks in Selection and similar value classes go through a local helper, ComparisonUtils.areEqual, while other classes use CoroutineUtils, MathUtils or tx0 for the same null-aware comparison. They should all use Kotlin's standard null-safe equality helper, so that behaviour is consistent and there is one thing to maintain.

Selection.equals returns true for identity and false for a non-Selection. It then compares start and end with ComparisonUtils.areEqual and handlesCrossed with a plain primitive inequality. Elsewhere the same null-safe object comparison appears under several names: CoroutineUtils.areEqual, CoroutineUtils.isEqual, MathUtils.equal and tx0.f. Presumably they are all the same "both null, or a.equals(b)" check, but I should confirm each one before swapping it. kotlin.jvm.internal.Intrinsics.areEqual already provides that check and is on the classpath. Pointing every caller at it beats keeping one of the local helpers as the canonical version.

For Selection, I import Intrinsics and replace both areEqual calls. The identity short-circuit, the instanceof check and the handlesCrossed comparison stay as they are. A null start or end has to keep working, which Intrinsics.areEqual handles. A test should cover equal selections, selections that differ only in start, end or handlesCrossed, and selections with null positions.